DispatchAction still builds against the Kotlin and Compose runtime types (Function2, ComposableLambda, Composer, Unit, the changed-flags helper), while the other composable lambda classes in this package use the project's own function, composer and unit types. This leaves it out of step with its siblings and with the callees it dispatches to. It should use the same types as the rest of the package, so that it compiles and interoperates with them.

Right now DispatchAction implements Function2 and does its work in invoke. The kind-0 constructor takes a ComposableLambda, although its own comment says the payload must be an h70. Each branch casts obj to Composer, passes RecomposeScopeImplKt.updateChangedFlags with a constant (385, 1 or 49) to g6.b, lu.f or ze2.b, and returns Unit.INSTANCE. The sibling classes (ComposeSwitchLambda, ComposeLambda3, ContentLauncher) are moving to m71, h70, i71 and x61, so this class needs the same treatment. I could keep a thin adapter to Function2, but that would leave a second function type in play. So I implement m71 directly, rename invoke to f, take h70 in the constructor, cast obj to l81, and use gc2.O for the flags and gd4.a as the return value. I probably also drop every kotlin and androidx import. The constants and the kind-to-payload mapping stay exactly as they are.

The kind contract does not change. Kind 0 needs an h70, kind 1 an fa1, and any other kind a String. A mismatch still throws ClassCastException, as the comment says. I still need to check every caller that constructs DispatchAction or calls invoke on it, and confirm that g6.b, lu.f and ze2.b now accept l81. A test should build each kind with a matching payload and confirm that f reaches the right callee with the unchanged flag constant and returns gd4.a.